Callers that need a horizontally scrolling modifier have no entry in this holder. It offers only the vertical scroll wrapper. Add the horizontal counterpart, taking the same arguments and the same `default` mask, so that horizontally scrolling rows can be built the way vertical ones already are.

The object a_2 currently exposes one scroll entry point, m0. It takes a modifier, a ScrollState, an enabled flag and a `default` mask, and returns modifier.verticalScroll(state, enabled). As its doc comment says, bit 2 of the mask stands for flingBehavior and bit 3 for reverseScrolling. m0 ignores both and lets foundation's defaults apply. Nothing here can produce horizontalScroll, so any caller that wants it is left without a target.

I'll add a sibling function, Q, that mirrors m0 exactly but calls horizontalScroll, and import it next to verticalScroll. The name Q is unclear, but it has to match what callers use. Keeping the same signature and the same mask convention means callers pass values identically for both directions. I'll write the same doc comment so readers see that flingBehavior and reverseScrolling also fall back to defaults here. A test should check that Q scrolls horizontally with the given state and honours `enabled`, and that vertical behaviour through m0 is unchanged.